The status bar helpers and related code compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. Readers have to remember which Android release each number stands for. The version checks should name the platform release they mean, so the gating is readable and less error-prone.

StatusBarCompat currently picks its implementation with raw API levels. At 21 and above it uses LollipopStatusBarImpl, at 19 and above KitKatStatusBarImpl, and otherwise NoOpStatusBarImpl. getStatusBarHeight also gates on 19 before it looks up the "status_bar_height" dimen. The same habit shows up in the @TargetApi(21) and @TargetApi(19) annotations, the SDK 23 light-status-bar check, and the SDK 24 FileProvider branch in NotificationHelper. I'll switch every one to the Build.VERSION_CODES constants: LOLLIPOP, KITKAT, M and N. These are compile-time constants with the same values, so behaviour does not change. Leaving a comment next to each number would be weaker, because the constants are what lint and readers already expect.

For KitKatStatusBarImpl to use the constant in its annotation, it needs an android.os.Build import. Every comparison has to keep its >= form, or the boundary devices would fall into the wrong branch. Since nothing behaves differently, I don't think a new test is needed. A build and a quick check that the API-19, 21 and 23 paths still select the same implementation should be enough. Other files with literal levels probably still need a look.